The camera screen no longer builds against the deep-link helper it depends on. It still calls the helper through old names for parsing the deep-link URL, reading the parsed camera data, the selected effect and the pending audio entry, and building the media metadata. The screen should use the helper's current interface so the module compiles again. Deep-link behaviour must stay as it is: the effects tab preselects the linked effect, linked audio is applied once, the delayed follow-up fires once, and recorded media carries the deep-link metadata.

Today CameraFragment talks to deepLinkHelper through members it probably no longer has. It reads the effect through two different members: selectedFxData.fxId in showFxTab and selectedFx.id in the effect-selection path, which then clears it by assigning selectedFx = null. It parses with parse(deeplinkUrl), fetches the parsed data with getDeepLinkData(), reads and clears audio with getPendingAudioEntry() and setPendingAudioEntry(null), and builds metadata with buildMediaMeta(..., mediaDeeplinkData). No other file is changing, so the helper most likely already exposes the replacements, and the fragment is the part that is out of step. I still need to confirm each signature in the helper before relying on it.

My approach is to map each old call onto the helper's accessors rather than adding shims in the fragment. The effect is the clearest case. The two old reads, selectedFxData and selectedFx, both collapse onto getFxData(), with the id read through fxId and the clear done with setFxData(null). That way the tab preselection and the one-shot follow-up read the same value. For the URL, I call setQuery(deeplinkUrl!!). The TextUtils.isEmpty check returns early for null or empty input, but Kotlin does not smart-cast through it, so the non-null assertion is justified at that point. I then take copyDeepLinkData() into cameraController. The name suggests the fragment gets its own copy rather than sharing the helper's state, which I need to check. Metadata is built with buildDeeplinkMeta and now receives cameraController instead of mediaDeeplinkData. I need to check that cameraController really carries what the old argument did, and whether mediaDeeplinkData becomes unused and can go.

The surrounding control flow stays as it is. An empty URL still leaves the previous cameraController in place. The group-3 audio branch still applies the entry, posts AUDIO_ENTRY_SELECTED with 3, and clears it, so a repeated result does nothing. The effect block still skips a null or empty fxId, schedules onDeepLinkFxReady after 1000 ms only when cameraController?.payload() is non-null, and clears the effect afterwards. The early returns in the filter and background branches still skip that clear. If getFxData() does more work than a field read, calling it twice in a row is harmless but worth knowing.

Tests should pin down several things. A deep link with an effect preselects that id in the fx tab. After an effect selection the follow-up runs exactly once and the fx data is cleared. A group-3 result applies the audio entry once and a second result does nothing. An empty URL keeps the existing controller. The metadata built at recording time reflects the current cameraController.